Calling the two-argument `AgentPhotoBinding.inflate` with a null parent, which the `@Nullable` annotation allows, crashes with a NullPointerException. It should instead return a binding around a detached view, the same way other view bindings behave when no parent is given.

Right now `inflate(inflater, parent)` inflates `R.layout.dixa_agent_photo_layout` with attachToRoot false and then calls `parent.addView(view)` unconditionally. The signature marks `parent` as `@Nullable`, and inflating with a null root is itself fine. The unguarded `addView` is the only thing that breaks the null case. The child lookups and the missing-id reporting that follow work on `view`, not `parent`, so they don't depend on a parent being present.

The smallest honest fix is to call `addView` only when `parent` is non-null, and to update the comment so it says attachment happens only then. I prefer this to making the parameter `@NonNull`, because that would break the contract callers already rely on. I also don't want to inflate with attachToRoot true, because then the returned view would be the parent and the lookups would search the wrong tree. A test should check two things. Inflating with null returns a binding whose root has no parent and whose children resolve. Inflating with a real parent adds exactly one child to it.